The lazy list item and composable body classes implement the unclear interface E2.f_2 through a method named f. Compose and Kotlin callers expect the standard Function3 contract. These classes should be usable anywhere a three-argument Kotlin function is expected, with their rendering unchanged.

SaveIssuesContent holds a kind field. Its f(scope, composer, changed) switches on kind: 0 gives the activity header, 1 gives the notification access banner, and any other value gives the missing account banner. The class implements E2.f_2, whose purpose is unclear. Code that takes a plain kotlin.jvm.functions.Function3 cannot accept it without an adapter. StaticTextContent and ContactMenuContent have the same shape. I will switch all three to Function3 and rename f to invoke. I will keep the three Object parameters, so the casts inside, such as scope to w.c_2, do not change. I am not adding a bridging adapter, because that would leave two function types to maintain.

Other files change as well. Every call site that invokes .f(...) on these classes, or that types a parameter as E2.f_2, probably needs updating, and I still need to look whether E2.f_2 has other implementers. A test should invoke each kind through the Function3 interface and check that it takes the same branch as before.